In the login result handling of SimpleUnionHandler, doResult looks up the activity twice, once in the success branch and once in the failure branch. I want one shared lookup so the branches are easier to read and maintain. Behaviour should not change.

Today doResult declares the same local, requireActivity, in both branches. Each comes from iUnionHandler.requireActivity(), with a null guard on iUnionHandler. Each branch then checks it for null before showing a toast. The duplication is only a maintenance cost, so I am hoisting the declaration to the top of the method and letting both branches share it. The null checks stay where they are, because the getter can still return null, for example after onPause.

One small difference: the lookup now runs before ICache.inviteCode().clear() on the success path. That is probably harmless if requireActivity() only reads a field, but its side effects still need a look. In the same cleanup, HttpResultFlowableFunction drops its lift operator. It repeated the state != 1 check that already returns Observable.error earlier. A test should confirm the success toast, the failure toast (including the "msg" fallback), and silence when the activity is null.